On the launch screen, the consent prompt's outcome is thrown away: nobody keeps whether ads may be requested, and a consent form that fails goes unreported. The launch screen should store that answer the same way the drawer's privacy options do, so later ad loading reflects what the user chose.

Right now LaunchActivity calls ConsentHolder.getInstance(this).gatherConsent(this) with an empty lambda, so the result of gathering consent goes nowhere. On the drawer side, ConsentFormDismissedListener only acted for kind 0 with a non-null error, logging and showing a toast. It is being reworked to hand every dismissal to AdsConsentHandler(kind, owner).persistConsent, which stores "can_request_ads" and reports a failed form's message. I want the launch screen to go through that same handler instead of writing its own persistence or reporting code. I pass persistConsent as a method reference, with kind 1 and a NativeAdCallback built from the activity and the ConsentHolder instance as owner.

The callback's parameter has to match persistConsent's signature, which takes a FormError?. That is probably true given how the listener uses it, but I should confirm it against gatherConsent. I also need to check how AdsConsentHandler treats kind 1 and that NativeAdCallback fits as its owner. A test should pin down that after gatherConsent completes on the launch screen, "can_request_ads" is stored, and that a form error is reported rather than dropped.